The home screen's bookmark list ignores the configured ordering. It shows the first bookmarks in raw stored order instead of the first ones after sorting. The limited home list should show the top entries of the sorted bookmarks, so what users see matches the intended order.

Right now initHomeBookmarks2 sorts the result of getBookmarks with InitHomeBookmarksComparator and stores it in bookmarks. It then calls getBookmarks a second time and takes maxBookmarkCount entries from that fresh, unsorted result. That unsorted slice is what goes to HomeBookmarkAdapter, so the sort never affects what the home list displays. The second call is also redundant work inside the coroutine.

The fix is to take from the already sorted bookmarks list instead of fetching again. I am not re-sorting the second fetch, because that would duplicate the storage read and the comparison. Reusing bookmarks also keeps the field and the adapter contents coming from the same source. take still handles the edge cases: a count of zero gives an empty list, and a count larger than the list gives everything. The comment needs to say it takes from the sorted list. A test should check that, with more bookmarks than maxBookmarkCount, the adapter receives exactly the first N in comparator order.